Two reliability problems need fixing. When copying the local database into the app's external "Log" folder fails partway, the input and output file streams stay open. Separately, after the oldest queued UI feedback submission is sent and removed, the persisted queue entries are not renumbered. The stored queue then drifts out of sync with the in-memory list, and items can be resent or lost after a restart.

The database copy opens a FileInputStream on the app's databases path and a FileOutputStream into the "Log" directory under getExternalFilesDir. It loops on read/write and closes the streams only at the end of the try. The output stream is declared inside the try, so the IOException handler cannot reach it. Any failure during the read or write leaves both streams open. I am moving the declaration of salida out next to entrada and closing both, null-checked, in the catch, swallowing any secondary IOException. A finally block or try-with-resources would be tidier, but this keeps the success path unchanged. I still need to look at the lines just before the existing entrada.close() to confirm how the success path closes salida.

In the UI feedback send handler, when envios is non-empty the code writes the count minus one to "keyListaEnviosUiFeed" and drops element 0. The indexed keys "keyListaEnviosUiFeed"+i are never shifted, so index 0 still holds the item that was just sent. After removing the item I will rewrite each remaining entry at its new index. The stale last slot stays behind, but the count excludes it. A test should send one of three queued items and check that the count is 2 and that keys 0 and 1 hold the former items 1 and 2.